When SmartDataLoader is given an Idrisi ".rdc" doc file name, it should treat that as the ".rst" data file of the same base name, for both loading and saving. Today a save can write raster data over the doc file, losing its metadata.

SmartDataLoader sends both "rst" and "rdc" names to IdrisiGIS. On read it calls idrisiObj.readLandscapeLayer(layerObj) with no file name, so the data path probably comes from the layer's own storage path. If that path ends in ".rdc", the wrong file is opened. On write it passes fileName through unchanged, so an ".rdc" name sends the cell data into the doc file. I plan to map a trailing ".rdc" to ".rst" in SmartDataLoader itself, before calling IdrisiGIS, so both paths get the same rule. The match should be case-insensitive and anchored at the end, so a directory name containing ".rdc" is left alone. The read call then needs a file-name argument. I still need to check whether IdrisiGIS already has a readLandscapeLayer overload that takes a name, and add one if not. The class doc should also say that an "rdc" name stands for the "rst" file.

The test builds an Idrisi raster and loads it through a layer whose path is the ".rdc" name, checking one known cell value. It then changes a cell and saves with the ".rdc" name. It asserts two things: the doc file's bytes are unchanged, and the ".rst" file is now 24 bytes, six float cells where there were six bytes.